Tests that share files through the app's file provider can fail depending on test order. A later test may resolve content URIs against an earlier test's data folder, because the provider keeps what it cached before. Each test should start with a fresh file provider state, so tests stay independent.

The test application's onCreate already resets leaked static state before calling super.onCreate(). It resets LoadingDialog's instance and ClickUtils' lastClickTime, and it clears ActivityStack's activities through reflection helpers. The support library's android.support.v4.content.FileProvider keeps a static sCache that maps each authority to its path strategy. That strategy holds the resolved root folders. Under the test runner each test probably gets a new data directory, but the cached strategy still points at the earlier test's folder, so generated URIs and resolved files are wrong.

I can reuse the existing field(...) helper to get at sCache and clear the map before the application starts. The existing clear(...) helper probably works only on collections, judging by its Collection import, and a map is not one. So I cast the field to Map and clear it directly. I wrap IllegalAccessException in an AssertionError so a failed reset shows up loudly. A test should share a file in two tests in a row and check that the second test's URI resolves under its own data directory.